The block scan in the event listener treats lecterns with a dedicated early skip, even though the general inventory branch already ignores anything that is not a Container. Lecterns should keep being skipped, with no duplicate special case or unused Lectern import left behind.

For every block in the x/y/z range, the loop currently calls block.getState() and continues if the state is a Lectern. Only then does it test for Material.ENDER_CHEST and otherwise fall into the branch that casts to Container, after checking block.getState() instanceof Container. A lectern is never an ender chest, and its state fails the Container check, so inv simply stays null there. The old comment says the early skip exists to guard the cast, but the cast is already guarded. The lectern check is redundant and costs an extra getState() call per scanned block.

I am dropping the early continue and the Lectern import, and updating the remaining comment so it says lecterns are skipped there. I am not moving the lectern check into the else branch, because the Container test already covers lecterns and any other non-Container inventory holder. I still need to check that the code after that branch treats a null inv as nothing to do. A test should scan a region containing a lectern next to a chest and an ender chest. It should confirm that the lectern causes no cast error, that the scan continues, and that the chest and ender chest are handled as before.